The onboarding flow does not build because the view model and the screens disagree with the state and composable APIs they use. The view model writes per-screen flags such as isPhoneUseSelected, isNotificationSelected, onboardingConfig, isLoading and isCrtOfferActive. The screens, however, read state.isContinueButtonEnabled and state.isContinueButtonLoading. The screens also pass argument names to OnboardingParent and OnboardingContent that those composables do not accept. The whole flow should use one consistent vocabulary for the continue button's enabled and loading states, so that it compiles and the button reacts to the user's selections and to loading.

Every selection screen in the view model follows the same pattern. A select function copies the screen's state with the chosen value and a "selected" boolean set to true, and a clear function resets both. Those booleans have a different name on each screen, for example isCallModeSelected, isDeclineCrtSelected and isDownloadReasonSelected. The screens do not read these names. They read state.isContinueButtonEnabled and state.isContinueButtonLoading, and the end, FCC end and CRT offer screens already pass state.isContinueButtonLoading. The state classes probably expose those unified names, and the view model is the part that has fallen behind. The fix is to use the view model's writers as the single point of change: each "selected" flag becomes isContinueButtonEnabled, and each isLoading becomes isContinueButtonLoading. The notification field moves from onboardingConfig to onboardingNotification, in both select and clear and in the Yes/No check inside onNotificationContinue.

I could add getters or aliases on the state classes that map the old names to the new ones. That would keep two names for a single concept, and the screens have already settled on the continue-button names. Renaming at the write sites is therefore simpler and leaves nothing to drift. The same reasoning applies to the call sites in other files. OnboardingParent takes isTablet, continueButtonResId, isContinueButtonEnabled, isContinueButtonLoading, onContinueClicked, testTag and contentVerticalArrangement. Screens that pass tag, arrangement, topBarListener, isFinalStepEnabled and similar names need to switch to these. The CRT offer screen currently feeds isContinueButtonLoading into an enabled-style parameter, which is also wrong, and its arrangement should be Arrangement.Center. The nav graph should read viewModel.notificationState and viewModel.endState directly. Its error callbacks should take a Boolean, because the view model invokes them with false for CRT errors and true in endOnboarding.

The CRT offer path needs the most care. On CrtOfferSuccess the view model currently sets isLoading on the offer state and isCrtOfferActive on the decline state. On Failure or Success it turns both off, and any other result leaves them alone. Under the new names, both states carry isContinueButtonLoading, so the decline screen's continue button spins together with the offer's. The branch structure must stay exactly as it is so that intermediate results still leave both flags unchanged. The comments in these branches and in clearDeclineCrt still mention isCrtOfferActive, so I should review them to make sure they describe the flag that actually gets set.

The network check currently calls isNetworkError(result.exception) as a free function. The helper is probably declared as an extension on the exception type, so the call becomes result.exception.isNetworkError(). The comment about this differing from the NetworkMissingException check in endOnboarding still holds. The analytics events pass page_time. The event's parameter is probably named timer, so the continue, back and skip loggers all change the same way, still using elapsedTime().

Edge cases: every copy call must keep the other fields. That includes the decline screen's mirrored call mode, which selectCallMode keeps in sync. In endOnboarding, loading is set before launch and reset on every emission, so every result the complete-onboarding use case emits clears the spinner, including on failure. The private OnboardingVerticalItem adapter in the phone use screen keeps that screen's call form working while the item takes isSelected and onClicked. The call mode type screen stops passing isEnabled, which the item probably no longer accepts.

Tests should check that each select function sets isContinueButtonEnabled to true and each clear function sets it back to false, with the other fields untouched. They should check that endOnboarding shows loading immediately and clears it on a result. For CRT, success should set loading on both the offer and decline states, while Failure and Success should clear both and route network errors to onNetworkMissingError(false). onNotificationContinue should log OPTION_1 only for Yes, and the logged events should carry elapsedTime() in timer.